The recent-search home screen widget can end up looking blank or showing stale rows. When a stored file path exists but the document can no longer be parsed, for example because it was deleted or is corrupt, that row keeps whatever it showed before, including its old click target. Meanwhile the "no files" message stays hidden. The widget should show only rows for documents that actually parse. If neither slot yields a usable document, it should show the empty-state view. Users then never see a dead or outdated entry, and never see an empty widget with no explanation.

Today the update loop for each widget takes up to two paths from `filePaths`. It shows `empty_file` only when both `file1` and `file2` are null. Otherwise it hides the empty view and calls `StorageRepository.parseDocument` for each non-null path. When that returns null, the `let` block is skipped and nothing else happens. So `lnFile1` or `lnFile2` keeps whatever visibility, icon, text and pending intent the RemoteViews held before. The empty view also stays hidden. A stale row can stay clickable, or both rows can vanish with no empty message.

I want to keep the existing structure and add fallbacks to the two `let` blocks. For the first slot, a null parse hides `lnFile1` and shows `empty_file` for now. The second slot runs afterwards. If its parse succeeds, it hides `empty_file` again before making `lnFile2` visible. If its parse fails, it hides `lnFile2`. The order of evaluation gives the right result without first counting the valid documents. I considered parsing both documents up front and deciding visibility once, which would read more cleanly. But it means restructuring both branches, and the order-based approach is enough. One detail: `let` returns the last expression, so the `?:` fallback must depend only on the parsed value being null. The lambda bodies end in `setTextViewText` calls that return Unit, so that holds. I also update the comments to describe the new rule.

Edge cases a test should pin down:
- First path parses and second is null or fails to parse: only row one shows, and the empty view is hidden.
- First fails and second parses: only row two shows, and the empty view is hidden.
- Both fail, or first fails and second is null: both rows are gone and `empty_file` is visible.
- Both are null: the existing empty path still applies.